The database adapter code for barcodes and their locations is hard to read. Parameters and locals have meaningless names: `str` for a column name, `i` for the starting bind position, and `columnIndex` through `columnIndex12` for cursor indices. The migration calls its cursor `x`. This makes it hard to check that each column is bound or read at the right position. It also makes it easy to mix up two indices when someone edits a field. We want descriptive names throughout these adapters and the migration, with no change in behaviour, so the column handling can be checked at a glance.

Today `BarcodeAdapter.getProperty(String str)` passes its argument to `BarcodeProperties.getProperty`, and the argument is a column name. `bindToInsertStatement` takes an `int i` and binds the entity fields at `i + 1` through `i + 11`. Five of them are nullable Strings: name, filename, code, type and remoteID. Each goes through `bindNull` when it is null, so no position is skipped. `loadFromCursor` looks up each column by name into `columnIndex`, `columnIndex2`, … `columnIndex12`. If the index is -1 or the value is NULL, the field falls back to 0, 0L or null. The behaviour is fine. The trouble is that nothing in the names says which index belongs to which column, so a reviewer has to match the numbers up by eye.

I'm renaming rather than restructuring. One option is to fold the repeated lookup-and-default blocks into a helper. That would change the shape of every adapter and risk subtle differences, such as getInt versus getLong or the default value per type. A pure rename keeps each block exactly as it is, so the rename is easy to verify. I name each cursor index after its column: `idIndex`, `orderIndex`, `nameIndex`, and so on up to `stateIndex`. I keep the field's own casing, so `remoteIDIndex` and `locationPolicyIndex`. The bind offset becomes `start`, because it is the position the binding begins after. `str` becomes `columnName`.

The same pattern sits in `BarcodeLocationAdapter`, which has `str`, an `i` offset and `columnIndex`…`columnIndex4` or more. `BarcodeLocationContainerAdapter` repeats it with `container.put`/`putDefault`. Its comment explains that `i = 0` fits the insert query without id and `i = 1` fits the one with id at position 1, so that comment has to be reworded to say `start`. The comment in `BarcodeLocationAdapter` that mentions position `i+4` also needs updating, or it will point at a name that no longer exists. In `BarcodeV1Migration` the cursor `x` becomes `cursor`, including every `x.getColumnIndex` call inside the row-copy loop. Probably other generated-style adapters in the project use the same naming. They still need a look, but I'll keep this pass to the barcode-related ones.

There are some edge cases to watch during the rename. Every occurrence of a given index variable must follow its own lookup. If I rename one use and miss another within a block, the code would still compile whenever a neighbouring variable is in scope, and it would silently read the wrong column. So I go block by block and check that the column name string, the index variable and the getter all line up. "order" is worth double-checking. The migration quotes it in the query because ORDER is an SQL keyword, but the cursor still exposes it as "order", and the adapter looks it up under that name. I leave those strings alone. The bind positions `start + 1` to `start + 11` must keep the same order as before: order, name, filename, code, type, color, created, modified, locationPolicy, remoteID, state.

None of the comments about null handling change in meaning. They stay accurate, including the point that a NULL state or locationPolicy reads back the same as a stored 0. I'm not changing that behaviour here.

For testing, the existing behaviour should be pinned down so a slip in the rename shows up. One test inserts a `BarcodeEntity` with all fields set, including distinct non-zero values for color, created, modified, locationPolicy and state, and a mix of null and non-null Strings. It then reads the entity back and checks that every field round-trips to the right column. A binding test with `start` of 0 and of 1 confirms that the positions shift by one. A `BarcodeLocation` round-trip covers lat, lng and a null name. Running the migration on a table with sample rows confirms that the cursor rename kept every column mapping intact.